Several helper methods in the Java procedures class copy a result into a throwaway local variable and then immediately return it. This adds clutter without adding meaning. The cleanup wanted is to make these methods return their values directly, with behaviour left exactly as it is.

Three methods store a value in a local and return it on the next line. The image-id lookup reads the _ID column into `Id`. The path lookup reads the DATA column into `sFilePath`. `GetLanguageCode` fetches `Locale.getDefault()` into `l` and its language into `sLangCode`. None of these locals is reused or checked, so each can become a direct return of the expression. This is part of a wider readability pass; other files are getting clearer variable names at the same time.

A direct return is the smallest change that keeps the exact call order and results. The path lookup still computes `iIDColIndex` without using it. I'm leaving that alone for now, since dropping it is a separate decision. The empty-string fallbacks stay as they are. Nothing changes behaviourally, so the existing checks just need to confirm the same id, path and language code come back, including "" when the cursor has no row.